The shared click listener for the date-slot and challan screens reaches several screens through static helpers that take the screen and the view and forward to the real handler. Their names don't match the handlers they reach, and the handlers themselves are private. A reader has to jump through an extra layer to learn what a click does. Clicks should land directly on each screen's own handler, with behaviour per index staying exactly as it is.

Today `DateSlotsClickListener` switches on an index and, for most cases, calls a static method on the target class, such as `DastakTrafficChallanDetailsFragment.onSearchClick`, `FIRCopyActivity.dispatchHomeClick`, `PSCAChallanActivity.onBackButtonClick` or `PscaChallanPaymentFragment.handleGeneratePsidClick`. Each passes the casted target and the view. These helpers probably exist only because the real handlers, `onSearchClicked`, `onHomeClicked`, `onBackClicked` and `generatePsidClicked`, are private, and the listener lives elsewhere. I'd rather drop the indirection than keep renaming the statics. So I'll widen those handlers to public and call them on the casted target. They have to be public, not package-private, because these screens sit in other packages. The learner dispatcher could use package-private only because it shares a package with its activity. For the PSID fragment, case 2 calls `navigateToListing()` with no view, so I need to check that method exists and is reachable. Case 6 keeps a static call on the servant detail fragment under a clearer name, so that fragment needs a matching change. Cases 3, 4 and 9 stay as they are.

Once nothing calls the old static forwarders, they can be deleted. I should search for other callers first. A test should fire each index and check that the right thing happens. Index 7 should trigger `onBackPressed`. Index 5 should finish the activity. Index 8 should reach `viewModel.generatePsid()`. Index 1 should run the `llBuyerInfo` validation.